Several composables in DetailScreensKt, including LabeledItem, PaddedContainer and SwitchRow, declare their content slot as ComposableLambda. Their callers actually hand over R0.d_2 values. For example, the dispatch lambda passes (d_2) param1 into SwitchRow, so the signatures and their callers do not line up. The selection state read in the item row also needs to be typed as a Compose State. These content parameters should accept the lambda type the callers pass, so the screens build and are called consistently.

Today LabeledItem, PaddedContainer and SwitchRow take a ComposableLambda content argument. Inside, they only hand it to the composer, for example through impl.i(content) in PaddedContainer's dirty check, and then invoke it. The dispatch lambda calls SwitchRow with (d_2) param1, and its captured state is cast to h1_2 rather than to State. Other screens hold d_2 values where they declare ComposableLambda, such as DispatchHolder.TITLE_ICON. So the declared parameter type is narrower than what flows in. I also read item.isSelectState straight into a State local in the item row.

I prefer to change the parameter type to R0.d_2 and not add casts at each call site. The callers already produce that type, and the same move is needed across PhoneComposables, PagingContentKt, TabBarUtils and PhoneRenewalScreenKt. Fixing the signatures once keeps those callers untouched. For the state side, the dispatch call site moves its cast from h1_2 to androidx.compose.runtime.State, matching SwitchRow's State parameter. In the item row I want isSelectState read as a State. The expression I am writing there, item(State) .isSelectState, is not an ordinary Java cast, so I need to confirm it compiles. The same form appears in RenvoLiaVideoScreens.

The bodies stay as they are: restart group keys, dirty masks and skip logic. Only the declared types move, so recomposition behaviour should not change. I still need to check that R0.d_2 is accepted wherever content is invoked or compared. A test should compose SwitchRow, LabeledItem and PaddedContainer with a content lambda through the dispatch path and check that the content renders. It should also check that toggling isSelectState still recomposes the item row.